On the search screen, picking a city, or switching province, while an earlier cine search is still loading can leave the wrong list on screen. A slow fetch for an old city or province finishes late and replaces the list for the current choice. Only results for the current selection should ever be shown.

Today the city fetch runs on a background thread with the city passed into it, so a later click does not change what it requests. When the fetch finishes, though, it calls showCines unconditionally. If the user picks city A and then city B, and A's response comes back last, A's cines overwrite B's. The province fetch already drops its result if selectedCity is no longer null. It does not check whether the province is still the one selected, so a late response for an old province can overwrite the list for the new one.

I plan to compare the captured city or province, by reference, against selectedCity or selectedProvince when the fetch completes, and show the result only if they match. That means those fields are read from the worker thread, so I am marking them volatile so the check sees the latest selection. I prefer this to cancelling the fetches because it needs nothing from ThreadFacade. The check and the display are not atomic, so a click that lands between them can still let a stale list through. That window is small, but it is still there. Tests should make the repository slow and answer in reverse order, then assert that only the current selection's cines reach the view.